Image helpers such as loading a scaled bitmap, applying a filter, and measuring angles and distances between touch points sit in a sticker-specific loader class. They are used across the filter screens, the crop screen and the sticker overlay, so the placement is misleading and the helpers are hard to find. They should live in a shared filtershow utility location, and every caller should keep behaving exactly as it does now.

In DrawableOverlay the rotate and resize handling depends on two static helpers from BitmapLoader in the sticker package. getAngle(right, center) and getAngle(event, center) give the absolute rotation, which is stored negated in mRotateAngle when canRotate is set. getDistance(center, right) and getDistance(center, bottom) give the delta passed to resizeCropBy. None of this is sticker-specific math, and the same loader is also used by FilterTemplateAdapter, ImageCropActivity and FilterShowActivity. I am moving the helpers into ImageUtils under filtershow.util. I am not copying them, so there is one implementation. In this file only the import and four call sites change. angleBetween and distanceBetween must keep the same argument order and overloads, one taking a float pair and one taking a MotionEvent, or the rotation sign flips.

Elsewhere, loadBitmap becomes loadScaledBitmap and now takes a Context. The Exif calls move from ImageSaver into ExifHelper. I still need to check whether BitmapLoader and ImageSaver have other users before deleting them. A unit test should pin down that angleBetween and distanceBetween return the same values as the old helpers for known points, including the case of a point directly on the centre.